If the device is turned, or the screen is otherwise recreated, while an NFC card is being read, the read can go wrong. The progress dialog is an anonymous fragment that holds the old activity, so the reading task loses track of the dialog it must dismiss, and the tag id may never reach the application URL. Reading a card should still fill in the URL and launch it when the screen is recreated mid-read.

Today ReadNFCCardAsyncTask builds its progress dialog as an anonymous DialogFragment. The dialog is created from the task's stored context, and the fragment manager cannot recreate an anonymous class. When a configuration change arrives mid-read, the fragment goes with the destroyed activity, and in onPostExecute the task only checks that mProgressDialog is not null before dismissing it. The password screens use the same pattern, and I change those in the same way.

I am making the dialog a public static ProgressDialogFragment that uses getActivity() for its context. The task sets it to setRetainInstance(true), so the same instance carries over to the new activity and the task can still dismiss it. An instance restored from saved state, with no task left behind it, calls setShowsDialog(false) so it does not show a dialog that nothing can dismiss. In onPostExecute the null check becomes isAdded(), because an activity that is destroyed and not recreated takes the fragment with it. I prefer this to rebinding the task to the new activity by hand, because the fragment manager already does that work.

In the test, readCard gains a flag that recreates the screen after the tag intent arrives and before idle() lets the task finish. The answer is still taken from the activity that did the reading. The new test checks that the URL with the filled-in tag id still launches when the screen is recreated. The password tests split enterPassword so that they can recreate the screen before idling.